The view holders call null-check helpers through the unclear names `qf.c_2.h` and `qf.c_2.i`, which hides what each call does. The calls should use the standard, readable Kotlin null-check helpers, so a reader can tell at a glance which values and parameters are checked.

In TimeTitleViewHolder the constructor passes the result of `findViewById` for `time_title_txt` to `qf.c_2.h` with the label "findViewById(...)" before casting it to TextView. `bind` passes its `item` argument to `qf.c_2.i` with the label "item". Going by their use, `h` probably checks an expression result for null and `i` checks a parameter. The names carry none of that meaning. The plain choice is `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which needs one new import. I keep the same arguments and label strings, so the failure text stays the same.

The same swap belongs in the sibling holders: TimeMoreViewHolder, TimeEventViewHolder and AlbumViewHolder2. TimeEventViewHolder also refers to `o_2.B` and `kg.e_2[]`, which I read as `EmptyList.INSTANCE` and `KProperty[]`. I should still search the rest of the project for any remaining `qf.c_2` calls. A test should confirm that a null passed to `bind` still throws with the "item" name, and that the title view is still found and cast.